When the app's download storage location exists but is a plain file, not a folder, opening the download manager screen should show the usual "暂没有下载任何书籍..." empty text. It should not crash or show a broken list, because users' storage can end up in odd states.

DownloadManageActivity builds its list from whatever StorageUtils.getStorageDir() points at. If that path is a regular file, listing it probably gives null instead of an empty array, and the screen likely throws or never reaches its empty state. The fix belongs in the code that reads the download folder. An unreadable or non-directory folder should count as "no downloads", so the screen falls through to the same empty text it shows when nothing has been downloaded. A special-cased error message would add UI for a state users cannot act on. Other callers that list the storage directory probably need the same null guard, and I still need to check them.

The test in DownloadAndReviewTest should set up storage with storageHolds(), then delete the directory and create a file at the same path. It then launches the activity and asserts the empty text is visible. A finally block removes the file again so later tests get a normal folder.